The one-to-one VIP intro screen no longer builds against the shared list adapter. Its item-holder hooks, list setter and list factory have been renamed, and the expert banner uses an unclear DataBindingUtil call. It should compile again and show the expert banner and the function list as before.

Today the fragment's banner adapter gets its item binding through DataBindingUtil.a(itemView). The name is unclear, and the usual data-binding call is bind. The function list's holder overrides setBinding to capture its VipFunctionItemBinding. The refresh path fills the adapter with adapter.setItems(ListItem.fromList(oneToOneListData)). The shared BaseListAdapter and ListItem now expose initBinding, setList and ofList. The other VIP fragments and GiftListDialog are being switched to those names, so this file has to follow or it won't compile.

I'll do plain renames and leave the logic alone: DataBindingUtil.bind for the banner, initBinding for the holder hook, setList with ofList for the refresh. I won't add adapter shims for the old names, because every caller is moving together. The other fragments also rename onBind to bind and switch imports to the listener.adapter package. This file's bind override and imports still need a look. A test should confirm the banner shows each expert and the function list fills after refresh.